The splash screen's shortcut handling still goes through the old `ShortcutHelper` class, and the splash and onboarding Koin modules never get registered. The splash screen should use the record-shortcut helper in the `app.shortcuts` package, and the app's module list should include those screens' dependencies so injection resolves at startup.

SplashActivity injects a `ShortcutHelper` into the oddly named field `remoteConfig`. `startTimer` calls `release()` on it and then `updateRecordShortcut(appSettings.isRecording)`. The matching `splashModule` in `app.di` declares a factory for `ShortcutHelper` built with the application context. But `AppModules.all()` returns only `appModule`, so as far as this list goes, `splashModule` and `onboardingModule` are never loaded. If nothing else registers them, `by inject()` in the splash screen would fail when it resolves.

I'll switch the activity's import and field type to `app.shortcuts.RecordShortcuts`. I'll change the factory to build that type, again from `applicationContext` so it never holds the activity. `startTimer` calls `reset()` in place of `release()`. I'm keeping the field name `remoteConfig` to avoid widening the change, unclear as that name is. Then I'll add both modules to `all()`. I still need to check that `onboardingModule` exists in `app.di` and that no definitions get registered twice. A test should pin down that Koin resolves every injected splash dependency from `AppModules.all()`, and that `startTimer` sets the record shortcut from `isRecording`.